Message roles ("user", "assistant"), message dispositions ("normal", "error", "stopped", "truncated", "empty") and memory authors are written as bare string literals in many places: the AI manager, the chat engine, checkpoints, review threads, after-answer processing and the remember tool. A typo in any one of them would fail silently, for example by making a lost turn go undetected or by treating a failed answer as a real one. These values should be defined once and shared, so every reader and writer agrees on them and the compiler catches mistakes.

Right now DefaultAiManager decides that a turn was lost by checking `last.role == "user"` with no stream open. It then records the interruption notice with role "assistant" and disposition "error". It stores the asked question with role "user" and calls `memory.remember` with "user" as the author. ChatEngine, Checkpoints, ReviewThreads and AfterAnswers compare against the same literals when they filter history, pick the newest good answer or label folded messages. Nothing ties these strings together. If one spelling drifts, the matching filter quietly stops matching.

I'll add named values in one place. Roles go on Message as Message.USER and Message.ASSISTANT, since role is a field of Message. Dispositions go in a Disposition holder in the chat package. Memory authors go on Memory as Memory.USER and Memory.ASSISTANT, because those belong to the memory store rather than to chat messages. Keeping memory authors separate from message roles matters even if the strings happen to be equal, because they mean different things. I'll keep the fields as plain Strings holding the same text instead of switching to enums. Stored rows and serialized messages already hold these strings, and an enum would need a migration and mapping code. Using the exact same text keeps old conversations readable.

In this file that means importing Disposition and replacing the literals in the interruption check, the interruption notice, the stored question and `remember`. RememberTool needs the Memory import for its author value. Tests should pin down two things. First, every constant equals the text already stored, so "user", "assistant", "normal", "error" and so on still match. Second, a conversation ending in an unanswered user message still gets exactly one interrupted error message from `insertOnce`.